The express tracking list screen (物流跟踪列表) does not compile. Its imports point at short package names like annotation, network, refreshapi, refreshlistener, toastutil and quickadapter, and none of these resolve to the libraries the project actually uses. The screen needs to build against the real AndroidX, Retrofit, SmartRefreshLayout, utilcode and BaseQuickAdapter classes so the tracking list works again.

The activity already uses fully qualified imports for some classes, such as com.scwang.smartrefresh.layout.SmartRefreshLayout and the com.teldalio.kid.market.app entities, BaseActivity and R. The remaining imports are broken stubs: annotation.NonNull and Nullable, network.Call, Callback and Response, refreshapi.RefreshLayout, refreshlistener.OnRefreshListener, toastutil.ToastUtils and quickadapter.BaseQuickAdapter. Each one needs to point at the real library package. That means androidx.annotation, retrofit2, com.scwang.smartrefresh.layout.api and its listener package, com.blankj.utilcode.util.ToastUtils and com.chad.library.adapter.base.BaseQuickAdapter. Other screens in the app are being moved to these same targets, so I'll stay consistent with them instead of adding wrappers or aliases.

Only the imports change here. The class body should already use these simple names, so I expect no code edits, but I still need to check that the calls match the real APIs. Two spots need a look: retrofit2 callback signatures and the RefreshLayout parameter in onRefresh. The test is that the project compiles, and that pull-to-refresh on the tracking list loads the express data and shows a toast on failure.